The assembler encodes addressing modes as bare numbers (76 for immediate, 77 for implied, 78 for relative, 79 for absolute, and so on up to 87). The mode detection, the switch that emits bytes and the zero page fallbacks all depend on these literals, with only comments to explain them. This is hard to read, and it is easy to mistype a number so that the wrong opcode table entry is picked without any error. Please make the addressing modes readable by name throughout the assembler, with no change to the bytes it produces.

Right now `getAddressingMode` classifies an operand and returns a raw int. An empty operand gives 77, a leading '#' gives 76, "(…,X)" gives 86, "(…),Y" gives 87, a trailing ",X" or ",Y" gives 82 or 83, and anything else gives 79. Branch mnemonics are forced to 78. The assembly routine then builds the key `opcode + "_" + param`, looks it up in `Decode6502.validAddressingModes`, and switches on the same numbers. For the absolute family it passes 80, 84 or 85 to `checkZeroPage` as the zero page variant. The only documentation besides a comment on 77 is a comment block that lists some of the codes, and it leaves out 78, 80, 84 and 85.

The real problem is that the meaning of each number lives in people's heads and in a comment that is incomplete. The numbers also make up part of a string key into another class's table. A typo such as 83 for 82 would still compile and would quietly pick a different opcode or fail the lookup. Named values make each case say what it means, and they tie the numbers used here to the ones used to build the table.

There probably already is a shared set of addressing mode constants in `mos.cpu.CODES`, likely the same set `Decode6502` uses. I plan to static-import it rather than declare private constants in this class. Duplicating the values here would keep the two-places-must-agree problem that makes the literals fragile. An enum would read nicely, but the values are concatenated into lookup keys and passed as ints to `checkZeroPage`. An enum would force changes in the decoder's table and in every signature, which is far more than a readability cleanup needs. I still need to confirm that CODES defines IMMEDIATE, IMPLIED, RELATIVE, ABSOLUTE, ZERO_PAGE, ABSOLUTE_X, ABSOLUTE_Y, ZERO_PAGE_X, ZERO_PAGE_Y, INDEXED_INDIRECT and INDIRECT_INDEXED with exactly the values 76 to 87 used here, with 81 unused. They must also be `static final` int compile-time constants, or they cannot be switch labels.

The edge cases are about value identity, not control flow. The fallthrough from INDEXED_INDIRECT into INDIRECT_INDEXED must stay as it is. The `altparam = param` assignment that drives the switch stays too. The `return ABSOLUTE` at the end of `getAddressingMode` keeps its odd indentation, and it is still the catch-all for plain operands, including zero page ones. I'll rewrite the comment above that method. The old list of numbers becomes redundant, and what still needs saying is that ABSOLUTE, ABSOLUTE_X and ABSOLUTE_Y also cover their zero page forms until `checkZeroPage` narrows them.

Nothing else in this file should need to change. The `convert` logic, the 65536 flag, the `& 0xFFFF` mask and the byte writes keep their current behaviour. I should check whether other classes in the package still use these literals, because they would be the next candidates for the same treatment. That is separate work, though.

A test should pin the output bytes, not the names. I would assemble one instruction per mode and compare the emitted bytes with the bytes the current code produces: LDA #$12, an implied op like NOP, a branch, LDA $1234 and LDA $12, the ,X and ,Y variants in both widths, and both indirect forms. I would also check that #$0012 still returns status 2. If any constant had a different value, the lookup key would change, and these cases would fail or emit a different opcode.